In the frame screen, the horizontal coupon list gets wider gaps between items each time the view is set up again, for example after returning to the fragment. The gap between coupons should stay one fixed width however often the screen is rebuilt.

In FrameFragment's setup code, coupon_recycler is given a horizontal LinearLayoutManager and then a HorizontalSpacingItemDecoration(dp2px(8), false) with no condition. If this setup runs more than once on the same RecyclerView instance, each pass stacks one more decoration. RecyclerView adds up the offsets of all its decorations, so the spacing grows with every run. Recreating the layout manager is harmless because it simply replaces the old one, but decorations pile up. This setup probably runs again when the fragment's view is restored while the synthetic view reference still points to the same RecyclerView.

The smallest fix is to add the decoration only when coupon_recycler.itemDecorationCount is 0. That works because this code is the only place that decorates this list. If another decoration gets added later, the check would need to look for this type specifically. Removing decorations and adding them again would also work, but it is noisier. A test should run setup twice and assert that the list has exactly one decoration and the spacing has not changed.